Across the callback and observer classes, view visibility is set with bare integer literals like setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and a typo such as 4 would quietly make a view invisible while it still takes up layout space. I want every one of these calls, starting with the wallet/plans credits observer, to say what it means through Android's named visibility values. Runtime behaviour must stay exactly the same. Clearer intent makes the show/hide logic easier to review and harder to get wrong.

The wallet observer drives the plans-and-credits screen. It always hides frame_loading. When walletData is non-null it writes the credits. If a subscription member exists, it shows rv_plan_subscription and frame_subscription. If not, it hides frame_subscription. When the wallet is null it hides the recycler and sets tv_credits to "--". Finally it fades in frame_content and makes it visible. Every one of those visibility changes passes a raw 0 or 8 to setVisibility.

Nothing here is functionally broken. The issue is readability and how easily a mistake slips through. These numbers are View.VISIBLE and View.GONE, and a reviewer has to translate them in their head to follow which branch shows what. That is also why one neighbouring class, ExercisesLoadedObserver, carries comments like "GONE (8)" or "VISIBLE (0)" just to explain the literals. A mistaken 4 would mean INVISIBLE, which keeps the view's space reserved, and nothing would flag it.

The fix is to replace each literal with the matching View constant, one to one: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have the same values, so behaviour cannot change. I considered a small helper such as show(view) or hide(view). I am not doing it, because it would add a new abstraction across many files when the platform constant already says everything. I also considered leaving the explanatory comments in place as the only documentation, but comments drift away from the code and constants do not.

Some call sites need care. In ExercisesLoadedObserver the local int i starts at 8 and is later set to 0, then passed to setVisibility further down. That variable stays an int. I only reword its comments so they drop the numeric hints, and leave the assignments alone. Where a class does not already import android.view.View, such as ListResultObserver, ObsaLinResultObserver, ExercisesLoadedObserver and ShowObservationsLoadingTask, I add the import. The click listeners that implement View.OnClickListener probably already reference View. The wallet observer already uses View as a type for loadingView and contentView, so it needs nothing new. Other files in the project likely use the same pattern and should get the same sweep. A search for setVisibility with a numeric argument will find them.

Since the change is meant to be behaviour-neutral, any test should pin down the visible states and not the code shape. With a null wallet, frame_loading and rv_plan_subscription should be GONE, tv_credits should read "--", and frame_content should be VISIBLE. With a wallet that has a subscription member, the recycler and frame_subscription should be VISIBLE. With a wallet without one, frame_subscription should be GONE. Those assertions should pass the same way before and after the edit.